The login screen's verification-code button counts down, but "0 s" is replaced by the reset almost at once, so the last step flashes by. Every number, including "0 s", should stay up for a full second before the button comes back, so the countdown looks even.

Today startCountdown builds a flow that, for each value from 15 down to 0, waits 1000 ms and then emits "<n> s". After the last value it emits "-1" with no wait. The observer of phoneLiveData probably treats "-1" as the signal to restore the button's original text and enable it. So "0 s" is overwritten right after it appears, while every other number stays for a second. The catch branch that sets "-1" on failure should keep working as it does now.

The smallest fix is one more delay(1000) between the loop and the final emit("-1"). I could instead extend the loop to one step past zero, but that would emit a value the observer would have to special-case. I'll also update the comment to say "-1" comes a second after zero. A test should advance time in steps and check three things. "15 s" shows after the first second. "0 s" shows and the button is still disabled about sixteen seconds in. Only a second after that does the button show its original label and become enabled again.